The factory that builds the recognition-result photo adapter is typed against an interface named `c_2` and takes its three sources as `og.a_2`. What those names mean is unclear. Neighbouring classes, such as the photo fragment's members injector and other adapter and repository factories, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should take and hold its resources, realm-helper and selector sources as `Provider`s and present itself as a Dagger `Factory`. It should keep building the adapter as it does today, so it plugs into the same wiring as everything around it.

Today `RecognitionResultPhotoAdapter_Factory` implements `c_2<RecognitionResultPhotoAdapter>` and stores three `og.a_2` fields for the `ResourcesRepository`, `RealmHelper` and `RecognitionResultPhotoSelector` sources. Both the constructor and the static `create` accept the same three types. The class comment says each `get()` reads all three sources and passes them to the adapter in the order resources, realm helper, selector. Nothing about that behaviour needs to change. Only the types at the boundary do. The photo fragment's members injector is moving to hold a `Provider<RecognitionResultPhotoAdapter>`, and `TaskOrClaimAdapter_Factory` and `TaskRepositoryImpl_Factory` are moving to `Factory` and `Provider` in the same way. This class would otherwise be the odd one out, and whatever wires it together would have to bridge two kinds of source.

I could leave the class on `c_2` and `og.a_2` and put a small adapter between them and `Provider` at the call sites. That adds a layer for no gain, and it keeps the unclear names alive. The cleaner route is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `je.c_2` import, and retype the fields, the constructor and `create`. I still need to check that the `get()` body only calls `get()` on each source, because that is what `Provider` offers. I also need to check that the factory's own `get()` has the signature `Factory` expects. Any static helper that builds the adapter from plain instances should be unaffected, but I'll confirm that.

Whatever calls `create` or the constructor, probably a component or module, must now pass `Provider`s. I'll look for those callers alongside the injector change. A test should build the factory from three `Provider`s that return known instances. It should check that each `get()` yields a new adapter, reads every source exactly once per call, and hands the values over in the documented order.